The Mumayi SDK plugin has accumulated small bits of clumsy Java that make it harder to read. Examples are explicit array wrapping around reflective calls that already take varargs, a temporary variable that is returned straight away, a declaration split from its assignment, and a string concatenation with a redundant extra empty string. I'd like these tidied so the class reads cleanly, while its runtime behaviour stays exactly as it is now.

This is a readability cleanup, and each change has to be behaviour-neutral. In the application init path, the code builds explicit arrays for getDeclaredMethod and invoke. Both are varargs methods, so passing Context.class, Application.class and then mContext, app directly produces the same call. The surrounding try/catch stays as it is. A failure there is still only printed, and startup continues without that init. I'm deliberately not touching that handling here, because changing it would change behaviour.

In getApplicationName, the label lookup is stored in a local variable and then returned immediately, so I can return the expression directly. In handleLoginOut, the JSONObject is declared on one line and assigned on the next, so I merge the two; the parsing and the exception path stay the same. In the role-info setter, serverId + "" + "" carries a redundant second empty string. Dropping it leaves serverId + "", which gives the same string. That includes the case where serverId is null: it still becomes the text "null", as the existing comment notes. I keep that as it is rather than quietly changing what gets reported.

Nothing outside this class needs to change. A test could check that getApplicationName returns the package label, that a success logout payload is still parsed for loginOutCode and uid, and that setUserArea receives the same string as before for both a normal server id and a null one.